The number-input function references are typed against unclear single-letter classes (z, x) and call a method named l, so it is hard to see that they post to LiveData. They should refer to the real AndroidX LiveData types and methods, so the code reads plainly and matches the rest of the app.

BooleanPostValueRef is a one-argument FunctionReference whose receiver is typed as z. Its getOwner returns the Kotlin class for z, and invoke casts the argument to Boolean and calls l on the receiver. Nothing in the file says what z or l mean. From the other classes in the project, z probably plays the role of MutableLiveData and l the role of postValue. For example, CardPinViewModel declares selectedType as a z and seeds pin through l(""). So I am retyping the constructor parameter, the owner class and the receiver cast to MutableLiveData, and calling postValue.

The companion StringPostValueRef gets the same treatment with MediatorLiveData in place of x. The ViewModels and fragments that build these references need their field types and imports updated to match, or the constructors will not accept them. The ClassCastException on a non-Boolean argument stays as it is. A test should check that invoking the reference with true posts true to the LiveData and returns Unit, and that getOwner reports MutableLiveData.